The NoTripMessage screen fails to compile against the current shared design-system components. It uses single-letter typography slots (g and j) that no longer exist, and it passes color and trackColor to EySwipeRefreshLayout, which are not the parameter names it accepts. It also imports a pointer consume helper it does not use. The trips "no trip" message should build again and look the same.

NoTripMessage styles its title with typography.g and its body text with typography.j, overriding only the font size (sp22 and sp16). It calls EySwipeRefreshLayout with color and trackColor. The theme now exposes Material-style names, and the loading component's parameters are named textColor and backgroundColor. So these call sites no longer match. Sibling trip components are moving the same way: month headers go to titleMedium, and past-trip titles go to titleSmall with a named text argument. I follow that mapping. The large title becomes titleLarge and the body becomes bodyLarge, and the explicit font sizes stay so the rendered size does not change.

For the swipe-refresh call I only rename the arguments. brand_secondary goes to textColor and surface_primary_mid to backgroundColor. I still need to check that these roles mean what the old ones meant visually, since trackColor becoming a background is an assumption. I also drop the unused consume import, because its package path may no longer resolve. Weight and line height could differ between the old slots and titleLarge/bodyLarge, so a screenshot test of the empty state should pin down that the title and body look unchanged. The loading indicator should keep its colors as well.